The schedule list shows several visual glitches. A section header with no usable date reads "Title (null)" when it should show just the title. When a recycled row has no location, it keeps showing the previous row's location. A session status with a malformed color string crashes the list. When the status has nothing to show, the badge still appears with stale content. Booking-status badges can also take on each other's background colors. The list should show only the data for the row being bound, and bad color data should hide that badge instead of breaking the screen.

Each problem comes from a separate binding path in ScheduleAdapter. For section headers, the code always appends " (" before it tries to format the date and ")" after. When the formatting block fails or yields nothing, dateStr stays null and StringBuilder writes the literal "null". The surrounding catch handles only NullPointerException, so it never fires. I will append the whole parenthesised part only when dateStr is non-null, so a missing date leaves the bare record.title. For the location, the comment already says a null leaves the recycled text in place, and that is the bug: with view recycling, statusView must always be written. I will set it to null in the else branch and update the comment to match.

In the session-status badge, Color.parseColor is called on "#" plus the raw strings. The comment notes that only 6 or 8 hex digits are accepted, and anything else throws IllegalArgumentException. That exception escapes and takes the list down. I will catch it narrowly around the two parse calls, hide txv, and break out early so none of the text or background styling runs with bad values. I prefer hiding to falling back to default colors, because a label in arbitrary colors could mislead. Hiding also matches what the no-status else branch should do. That branch currently sets the badge VISIBLE, which shows whatever text and background the recycled view last had. I will make it INVISIBLE. I am choosing INVISIBLE over GONE so the row layout keeps its space, consistent with the parse-failure case.

The booking-status path takes R.drawable.status_badge from App.instance.getDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so recoloring one can bleed into other badges that use it. Calling mutate() before the cast gives each badge its own state. The session-status branch builds its own shape, so it probably does not need the same treatment, but I will confirm how that shape is created.

Tests should check the following. A header whose date cannot be produced renders exactly the title, with no parentheses. Binding a row with a location and then rebinding the same holder with a null location leaves statusView empty. A status with a malformed color string such as a 3-digit value leaves the badge invisible and throws no exception. A status with no displayable data hides the badge on a recycled holder. Two booking badges with different colors each keep their own background.